Negative values whose integer part is zero, such as -0.5, lose their minus sign when parsed. Results that begin with the decimal point are measured wrongly when formatted. Moving and serialising long-backed decimal fields goes through the slower generic path. All three need fixing.

In NumericVar's parsing, the integer part is scaled and the fractional part is then subtracted only if `ip < 0`. For "-0.xx" the integer part parses to zero, so the fraction is added and the sign is lost. I also check `src[ps] == C_MINUS`. In the formatting code, `indexOf(".") <= 0` treats a leading dot at index 0 as "no dot", so iLen becomes the whole length. Only `< 0` should mean no dot. CobolVP18 has no override of `set(CobolNum, rounding, truncate)` or `toCobolByteArray`, so it falls back to CobolNumBase, probably through BigDecimal.

When the source's type is LONG_TYPE, I copy `lnUnscValue` and `scale` directly. Any other type still goes to `super.set`. This fast path ignores `rounding` and `truncate`, so I still need to check how callers expect those to be applied. For the byte array, I take the absolute unscaled value and write digits right to left through `encodedDigits`. This zero-pads the high positions and drops digits beyond `len`. The sign is left to the caller. `Math.abs(Long.MIN_VALUE)` stays negative, which would give a negative index. An 18-digit value should not reach it, but I should confirm that. Tests should cover "-0.25" keeping its sign, ".5" formatting, long-to-long moves keeping scale, and byte output for short and padded lengths.